The comment-loading handler uses vague names: a constructor parameter called `parent` is stored as `detail`, and the duplicate check in "load more" relies on `b` and `com`. Rename these so the code reads clearly, with no change in behaviour, to make later maintenance easier.

CommentsLoadHandler keeps a reference to its FeedBackDetail in the field `detail`, yet its constructor takes that object as `parent`. On "load more", each incoming Comment is compared against detail.comments. A match needs both `id` and `authorId` to be equal, and a flag named `b` records whether one was found. Only items without a match get appended. The logic is fine; the names hide what it does. I'll rename the parameter to `detail`, the flag to `exists` and the loop variable to `existing`. Extracting a shared duplicate-check helper is tempting, since a similar loop appears in CommentListHandler, but that would go beyond a rename, so I'm keeping this purely cosmetic.

Behaviour has to stay identical: the same double-field equality, the early `break`, and appending only when no match exists. A test should confirm that loading a page that overlaps existing comments appends only the new entries, and that a comment with the same id but a different authorId is still added.